Several permission and visibility checks in the app use bare numbers: the SDK level 33 for the camera/media versus storage branch, 0 for a granted permission, and 8 for hiding a view. Readers have to know what those numbers mean. Make these checks readable without changing what they do.

In MainToolClickListener, the mainBtnCamera case picks between BaseActivity.mediaCameraPermissions and BaseActivity.storagePermissions by comparing Build.VERSION.SDK_INT against 33. That number is API 33, which Android names Build.VERSION_CODES.TIRAMISU. Using the named constant makes the intent plain and puts this check in line with the same camera/storage split in AddTextBannerOrPermissionCallback and CameraPermissionOrOverlayApplyCallback. The photo-picker permission checks elsewhere get the same treatment. They also compare against PackageManager.PERMISSION_GRANTED instead of 0, and setVisibility(8) becomes View.GONE. Those files need their imports.

Behaviour must not change. TIRAMISU equals 33, so the >= boundary stays exactly where it is: API 33 devices get the media/camera set and API 32 and below get the storage set. I keep the comparison operator and the ternary as they are and only swap the literal. Nothing new needs testing. If a test exists, it should pin down the permission array chosen on each side of API 33 and confirm that it matches what the code does today.